In the downloading list, a user taps delete on a row and confirms in the dialog. If the list reloads while the dialog is open, the confirmation can act on whatever download now sits at that row's old position, or on a position that no longer exists. The download the user picked should be the one removed, with its database row and files.

Today the confirm handler in DownloadingFragment reads everything through items.get(position). That position was fixed when the row was bound. The only guard is items.size() > 0. The handler uses the position to decide whether to call downloadService.pauseDownload() (when downLoadStatus == 1), which planId to pass to dbManager.deleteVideo, which downLoadUrl to hand to DownloadVideoManager, and which downloadPath's folder and "ts" subfolder to delete. Other parts of the app refresh the list, so a reload between the tap and the confirm can shift the rows. The position then points at another download, or past the end of a shorter list.

I'll read all those fields from the row's own item object instead of indexing by position. That object is what the user saw, so the deletion stays tied to it whatever the list holds now. It probably has to be reachable from the listener as a final local, which I need to check. I'll keep the empty-list guard as it is. One risk: if a reload has replaced the objects, the captured item's downLoadStatus may be out of date, so the pause decision deserves a look. A test should open the dialog, reload the list in a different order, confirm, and check that the chosen planId's row and files are removed and the other download stays.